The leave step has tests for a bill in the simple case, but several cases in how leave bills turn into attendance records are not tested. Each needs to be checked and pinned. A rule version that takes effect after the bill's day should leave the bill uncounted without failing the person. A second rule in the plan that has no rounding should still record its own leave next to a rounded rule. A bill that starts before the calculation range should count on the days that fall inside it. A morning half day should end at the shift's configured midpoint. These cases change payroll-relevant totals, so silent mistakes in them are costly.

Today the leave tests run the sample data through EngineRun.calc. They check that Li Ming's one annual-leave bill on 2026-03-05 gives 9000 seconds on the LEAVE item, and that a skipped bill writes nothing to LEAVE or ROUNDED_DIFF. That covers the single-rule, single-day, explicit-time case only. Rule versions, several rules in one plan, bills that cross the range start, and half-day methods are left unchecked, and the leave logic may still need fixes for some of them. I need to look at each path while I write the tests.

For the version case, I set `bsed` on wtp_varule 7631 to 2026-03-06, the day after the bill. The expected result is that no version applies on 03-05, so assertNoLeave holds. The run must still finish: Li Ming's wtbs_caltaskdetail row should have taskdetailstate "2", not an error state. This matches what the neighbouring tests expect for increase/decrease rules and exception policies without a version on the day. A missing version means "nothing to count", not a failure.

The two-rule case needs the most setup. I copy attendance items 16343 and 8243 into new ids with boid 8244 and number VA_1040. I clone rule 7631 into 7632, boid 7622, with vacation type SICK (7642) and result item 8244, and I remove `roundrule` and `roundruleitem`. I clone the date-range condition 7661 for the new rule and add the rule to plan 7611's entry entity. Then I add a second bill, VA-2026-0002, for SICK from 10:00 to 11:00 on 03-05. The risk I want to catch is that rounding state or result handling from the rounded rule leaks into, or drops, the unrounded one. The test therefore asserts that the annual leave still gives 9000 and that item 8244 gets exactly 3600 seconds.

For the bill that starts before the range, I move the entry to 2026-02-25 through 2026-03-03 with start and end method "2", meaning whole days. I remove `owndate` so the engine must work out the days itself. The days inside the range should each count a full 28800 seconds. I check 03-02 and 03-03, the first range day and the bill's last day. Removing `owndate` matters here. Without it, a fixed own date would hide whether the days are split correctly.

For the half day, I set `middlepoint` on shift 6101 to 15 × 3600. I put the entry on 2026-03-04 with methods "0" for the morning half, and I remove `owndate` again. The morning should run from the shift start to the midpoint and skip the break. A comment records 09:00–12:00 plus 13:00–15:00, so the expected value is 5 × 3600. If the midpoint were ignored or taken as a fixed fraction of the shift, the value would differ, and that is the point of the test.

No production classes need new names for this. If a test shows wrong behaviour, the fix goes into the leave step's version lookup, per-rule rounding, range clipping or half-day boundary code. All of these tests use only existing fixtures and helpers: EngineRun.data, EngineRun.calc, row, billEntry, record, assertNoLeave and EngineRun.rows.